The news channel filter interactor still exposes its available header action through a getter-style function, which reads awkwardly from Kotlin callers now that the interactor contract expects a property. Make the implementation match the contract and keep the selection-action Completable compiling and behaving the same.

Today NewsChannelFilterInteractorImpl overrides getAvailableAction(), which returns mAvailableActionSubject observed on the main thread. The interface probably now declares availableAction as a Kotlin val, so I override it as a property with a custom getter. A getter, rather than a stored value, keeps the current behaviour: each access builds a fresh observeOn(AndroidSchedulers.mainThread()) chain over the BehaviorSubject. BaseNewsFilterSelectionPresenter has to switch its call to interactor.availableAction. Its SerialDisposable still keeps only one subscription across repeated attaches.

In the selection method, action is probably a Kotlin function value rather than an Rx Action. Passing it straight to Completable.fromAction likely no longer compiles once the surrounding types move to Kotlin, so I wrap it in a lambda that invokes it. The controller call still runs only on subscription, on the background schedulers. A test should check that SELECT_ALL with deselected {a} calls showOnMainPageSelectAll(channelListMode, [a]) only after subscribing, and that availableAction first emits NONE.